Calls in the wallet and purchase code still use an older, inconsistent set of names for shared accessors. These include the item table lookup, the per-unit building stat lookup, the active session's interaction mode field, and the reward-spawning helper. Other parts of the game are moving to one agreed name for each of these. Until the wallet code follows, it refers to members that no longer line up with the rest of the project. The wallet code should use the same accessors as everything else, and pricing, affordability, population checks and coin drops should behave exactly as they do today.

The wallet class reads data through four shared entry points. `tryUseCash` and `tryUpgrade` get prices from `InventoryManager.getItemValue` with columns 2 and 1. `canAfford` reads currency, price and population cost from `BuildingGrid.getBuildingValue` with columns 5, 7 and 8. Several places check the active session's `editMode` against 1, 2 or 3 to decide whether the player is placing something. The coin payout loop spawns pickups with `Reward.drop(building, 2, ...)`. The same ideas go by different names in other files. `Building` uses `getItemStat` for the item table, `GameCanvasScreen` reads the session field as `mode`, and `Building` grants rewards through `Reward.grant`. Those callers are moving to `lookupTableValue`, a single `state` field, and `createItem` or `createItemFromPos`. The wallet code has to follow, or it points at names that no longer match the rest of the project.

This is a naming alignment, not a behaviour change, so I keep every argument, column index and comparison value as it is. The session checks stay `== 1`, `== 2` and `!= 3`, only against `state`. The half-price rule for `currentState == 39` and the `population + populationCost > populationCap` test stay as they are. In the payout, `Reward.drop` becomes `createItem`. `ReelSlot` instead takes `createItemFromPos` for its position-based drop. I keep `createItem` here because `Building` uses it for the same kind of building-sourced reward. I still need to check that it accepts the building object with the same `(source, type, amount)` meaning that `drop` had.

I could add the new names as thin aliases and leave the old ones in place. That would keep several names for one thing, which is exactly the confusion this work is meant to end. It would also hide callers that never moved across. Renaming the call sites directly lets the compiler find any I miss.

The main risk is that these are not all one-to-one renames. `getBuildingValue` becomes `getUnitStat`, while `Building` calls `BuildingGrid.lookupUnit`. I should confirm that `getUnitStat` reads the same table with the same column numbering. If it does not, `canAfford` could read the wrong currency or population column and quietly change what the player can buy. The same goes for `lookupTableValue` replacing both `getItemValue` and `getItemStat`: the column meanings must match for item ids used as prices. I also need to check that `state` on the session really is the old edit-mode field and not a separate lifecycle value that happens to share small integers.

Tests should pin down the outcomes. `tryUseCash` must still halve the price in state 39. `canAfford` must still return false when the currency stat is -1, and must still refuse a unit that would push population over the cap. The payout must still spawn at most three full drops plus one remainder drop. The placement checks in the cursor and key-hold paths should still turn on only for session modes 1 and 2, and the drag update must still be skipped in mode 3.